The DialogStyle and StyledDialogs styleable arrays in AppResources list raw decimal attribute IDs. A reader can't tell which attribute each entry is without decoding hex by hand, and comments have to say what each number means. The arrays should name the dialog attributes directly, keep their current order, and read clearly.

Right now the static initializer fills DialogStyle with nine decimal literals, from 2130771996 to 2130772004. That covers IDs 0x7f01001c through 0x7f010024 in ascending order. StyledDialogs holds the single value 2130771995, which is sdlDialogStyle. The only way to connect an entry to an attribute is the comment, and it spells out just two of the nine. The index constants such as DialogStyle_buttonSeparatorColor = 0x5 depend entirely on position. A silent reordering or a wrong number would break every lookup.

I'll replace the literals with references to the named constants in DialogAttrs, in the same sequence. The order runs dialogBackground, titleTextColor, titleSeparatorColor, messageTextColor, buttonTextColor, buttonSeparatorColor, then the three buttonBackgroundColor states. I'll keep the comment warning that reordering breaks the indices. I'll drop the per-value decoding comments, because the names now carry that meaning. I still need to confirm that each DialogAttrs constant holds exactly the ID the literal had. A test should check that each DialogStyle_* index finds the matching DialogAttrs value, and that StyledDialogs[0] equals sdlDialogStyle.